The application's player engine and gesture handler stay null until `onCreate` has run, so anything that asks the application for them before then gets null. They should exist as soon as the application object exists, and never be reassigned afterwards.

Right now `JamendoApplication` declares `mPlayerEngine` and `mPlayerGestureHandler` as plain fields and assigns them inside `onCreate`, after `super.onCreate()` and setting `instance`. Until that runs, `getPlayerEngineInterface()` and the gesture handler getter probably return null. The fields are also mutable, though nothing seems to need that. The handler takes the engine in its constructor, so the order of creation matters.

I'll make both fields `final` and give them initializers at the declaration. The engine is declared first, so it already exists when the handler's initializer uses it. `onCreate` then only calls super and sets `instance`. I could add a null-check in the getters instead, but eager final fields are simpler and make the objects fixed for the app's lifetime. One cost is that `PlayerEngine`'s constructor now runs during application construction, so it must not need a `Context`; that still needs a look. A test should confirm that the engine returned after startup is non-null, and that it is the same engine the gesture handler drives.